The persisted-settings helper `app.prefs.AppSettings2` should be retired. Settings access, such as account loading, language code, currency index and restore flags, should go through `settings.AppSettings` everywhere instead. Having two helper classes confuses callers and splits the settings API. Behaviour must stay the same, including the queue-mode lazy initialisation during app base init.

In `ManagerApp`, `appBaseInit` initialises settings only when `AppSettings.queueMode` is set and the settings store is not ready yet. It then loads `RamStatic.valririoAccount`. Later it reads the language code and currency index. All of these calls currently go through `AppSettings2`. This file already uses an unqualified `AppSettings` for `queueMode` and `languageCode`, and that refers to a different class. So I can't import `settings.AppSettings` without colliding names. I'll drop the `AppSettings2` import and fully qualify the calls as `settings.AppSettings.isReady()`, `initSettings()`, `loadAccount()`, `loadLanguageCode()` and `getCurrencyIndex()`. SettingActivity, ProductDao and OemPayMethodSetFragment have the same clash, so they get the same treatment. RamStatic has no clash, so there a plain import is fine.

The order of calls and the currency-index branch stay as they are. Tests should check three things. Queue mode still triggers one `initSettings` when the store isn't ready. The loaded account still lands in `RamStatic`. A currency index of 0 still picks the default symbol. I still need a project-wide search for leftover `AppSettings2` references before I delete the class.